The view binding classes look up child views through `R.ViewIds.*`, and some use `R.Id.*`. The generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve. The bindings need to reference the real id fields so that layouts can be bound again.

In the item binding, `bind` sets `id` from `R.ViewIds.ivIcon`, `ivMore`, `tvDescription` and `tvTitle` before each `ViewBindings.findChildViewById` call. Android generates view ids as the lowercase nested class `R.id`, so `R.ViewIds` is probably an unresolved reference. That would stop compilation, not fail at runtime. Other bindings have the same fault: the toolbar, share sheet and spinner bindings use `R.ViewIds`, and the product-attribute and dashboard-status bindings use `R.Id`. I could add an alias class named `ViewIds`, but that would hide the mismatch and drift from the generated resources. Pointing every lookup at `R.id` is the plain fix.

Only the qualifier changes. The field names, the lookup order, the break-on-first-missing behavior and the root cast stay the same, so the reported missing id and its message are unaffected. I still need to search the remaining bindings for both wrong spellings. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view reports its own id name.